The FAQ cards in the OP section list sometimes show the wrong date or picture. When a card view is reused for an FAQ that has no last-update time and no image, it keeps the date and picture of the FAQ it showed before. A user scrolling through a section can then see a "Plain" question with a stale date and an unrelated image. Every bound card should show only its own FAQ's content, with an empty date and no image when the FAQ has none, so the list is never misleading.

The card list for a section is driven by RecyclerViewAdapter, built with the activity, a section id and a third argument the test passes as null. Its ViewHolder exposes a title, a date text (elva_card_date) and an image (elva_card_img). My reading of the symptom is that onBindViewHolder probably fills the date only when the FAQ carries a lastUpdateTime and starts an image load only when it carries an imgUrl, and does nothing in the other case. Because RecyclerView recycles holders, an FAQ without those fields inherits whatever the previous occupant of the holder left behind. That needs a look in the adapter to confirm, but the missing else-branches are the likely cause.

The fix I want is to make binding total: every bind sets the title, sets the date text to the formatted time or to an empty string, and sets the image to the loaded picture or clears it to no drawable. Resetting both fields at the start of the bind and then filling in what the item has is the simplest form of that, and it keeps the logic from depending on which item the holder showed before. Hiding the views instead of clearing them is another option the layout might suggest, but a hidden view still holds the old text and drawable, and anything that later shows it again would bring the stale content back, so clearing is the sturdier choice.

The image is loaded asynchronously, which is the awkward edge. If a holder is rebound while the earlier FAQ's picture is still on its way, the late result could land on the new card. Clearing at bind time does not by itself stop that; the loader should probably be told the target now belongs to a different item, whether by cancelling the pending request or by checking a tag on the ImageView before setting the result. I need to check how the image loader used here handles reused targets. The date formatting should also cope with a missing or empty lastUpdateTime without throwing.

Nothing else should need to change for callers: the adapter's constructor and holder stay as they are. The existing OP activity test keeps stopping its server at the end; the new test follows the same pattern.

The test should pin the recycling case directly. It starts the help desk server, opens OPActivity, saves a section o2 with two FAQs through ElvaYYDbData.saveAllData: the first with a lastUpdateTime and an imgUrl pointing at a drawable:// resource, the second with neither. It creates one holder in a FrameLayout, binds position 0, waits until the image actually has a drawable so the async load has finished, then binds position 1 into the same holder. It asserts the title reads "Plain", the date text is empty and the image drawable is null.